On the clap-to-find screen, the main on/off switch for clap detection and the vibration option share one state. Turning detection on or off also flips the app's idea of whether vibration is enabled, and the reverse. The detection switch should have its own state, tied to its saved setting, so users can change detection and vibration independently. When the screen is reopened, it should show both correctly.

Right now action 0 of ToggleClickListener uses clap_To_Find_Activity.vibrateOn as the detection switch. If it is set, the listener clears it, shows ic_off_unsel, saves "toggle_key" as false, and stops the torch, the vibration and AudioClassificationService. Otherwise it sets vibrateOn to true and saves "toggle_key" as true. But vibrateOn is also the vibration option's flag. Clap_To_Find_Activity now restores vibrateOn from "vibration_key" and a separate alarmOn from "toggle_key" in onCreate, and paints offIcon from alarmOn. If the listener keeps toggling vibrateOn, the first tap is decided by the vibration setting rather than the saved detection state, and it corrupts the vibration flag. So the listener has to read and write alarmOn instead. I could re-read "toggle_key" from settingsStore on each tap. Using the field keeps it in step with how the activity painted the icon, and it matches how the other switches work.

Turning detection off should still stop the torch, the vibration and the service unconditionally. Only the flag it checks changes. Case 1 references Announment_Setting_Activity.DEFAULT_FLAG, which is becoming DEFAULT_INT alongside the other listeners, so it needs the new name to compile. A test should start with "vibration_key" true and "toggle_key" false. It should check that a tap turns detection on, saves "toggle_key" true and shows ic_off_sel while vibrateOn stays true. A second tap should save false, stop the service and show ic_off_unsel, again leaving vibrateOn untouched.